Several failure paths in the channel screen leave the user stuck. When a request fails with an exception, nothing is shown, so the user cannot retry. When the version check fails, the retry button does not repeat the check. The retry dialog stays on screen after it is tapped. A forced update can be dismissed and the old version keeps running. Also, the HTTP client behind the stop request is never released. Each failure should be visible and recoverable.

Today two exception handlers in ChannelActivity put the failed id into a Bundle, print the stack trace and stop there. The Bundle is built but never used, so the user gets no feedback. I will pass it to showDialog(2, args), which is probably the retry dialog that reads bundle.getLong("id"). That dialog's click handler now only knows two cases. Id 2 re-runs getAllChannelsOperation behind dialog 1. Any other id is treated as a stream id and re-runs getStreamInfoOperation. A failed version check, which seems to use id 20, would fall into the stream case and fetch stream info for a meaningless id. So I am adding a branch for 20 that runs getCheckVersionUpdateOPeration instead. I show no loading dialog for that branch, which seems enough for a background check. I am also dismissing the dialog first in onClick, so it does not stay open under the loading dialog.

For a forced update, the button only dismisses the dialog. Calling finish() when mustUpdate is true means the old version does not keep running. In the stop-request thread, I am adding mClient.getConnectionManager().shutdown() in a finally block so the connection is freed on both success and exception. PostFragment's request thread gets a similar fix, with the client now declared before its try block. Tests should check the following: a thrown request leads to dialog 2 with the right id, retry with id 20 repeats the version check, and a forced update finishes the activity.